Opening the head-wise expense details for a sub-expense head shows no expenses, even when daily expenses have been recorded under that head and sub-head. Users drilling down from an expense head to one of its sub-heads expect to see every expense filed under it. The lookup should match sub-heads consistently, so the list is filled whichever screen it is opened from, and a test should prove that a recorded expense appears.

The head-wise branch of the daily expense query in DBAdapter filters on Expensestype and Subexpensename, and ExpenseDetailsOfHead passes the sub-head's name as SUBEXPENSEHEAD. The screen reached from SubexpenseDetailsofExpenseHead is opened with a sub-head id instead: in my test, SUBEXPENSEHEAD is "2", the fixture's subexpensestype. Compared against the name column, that id matches nothing, so the list comes out empty. My current test opens DetailsofExpenseType with those extras but only checks that the screen starts, which is why it never caught the empty list.

I want one convention, so I'll filter on the Subexpensestype column and have ExpenseDetailsOfHead pass getSubexpensestype(). Switching the other caller to send names would also work. But ids don't change when a label is edited, and the same name may appear under more than one head, so ids are the better key. Other callers that pass SUBEXPENSEHEAD on the head-wise path probably still need a check, to be sure they all send an id.

In the test I'll take this case out of the plain open-and-check table. I'll open the screen on its own and assert that binding.recyclerView's adapter holds exactly 1 item, the single expense inserted in setup. Once rows actually bind, the adapter probably reads the payment type and mode, so the fixture expense also gets values for them ("Cash/" and "Paid/"). That way binding a row won't fail on null fields and hide what the test is really checking.